Sign-in and order-list handlers compare errors by identity against cancel and no-connection errors they import from a separate errors holder. They should compare against the very instances the comm channel actually emits. Otherwise an expected cancellation can stop matching and get logged as a failure.

MessageChannel already exposes DISCONNECTED_ERROR and NO_CONNECTION_ERROR. The cancel error it emits lives on CommunicationChannel as CANCELLED_EXCEPTION. The handlers currently import a separate Errors class and check identity, as in OrderListConsumer's `error != Errors.CANCELLED`. The test is a reference comparison, so it only works if both sides are the same object. I want the handlers to point at the channel's own instances. I'll add CANCELLED and NO_CONNECTION on MessageChannel as aliases of CommunicationChannel.CANCELLED_EXCEPTION and NO_CONNECTION_ERROR. These are aliases, not new IOException objects, so identity checks stay valid.

The alternative is to have every handler import CommunicationChannel directly and use the existing long names. That spreads knowledge of two classes around, while one alias spot on MessageChannel keeps the names handlers already use. Callers such as OrderListConsumer then switch their import from actions.Errors to app.comm.MessageChannel. Other users of Errors.CANCELLED or the no-connection error still need a look. A test should assert that MessageChannel.CANCELLED is the same instance as CommunicationChannel.CANCELLED_EXCEPTION, and that a cancelled recent-orders load is not logged.